The interstitial ad from `Advertisment()` almost never appears. `loadAd` is asynchronous, so the `isLoaded()` check right after it only sees an ad left over from an earlier call, and the first call usually shows nothing. The ad should appear as soon as its load finishes.

Right now `Advertisment()` builds an `AdRequest` and starts `interstitial.loadAd`. It then calls `show()` only if `interstitial.isLoaded()` is already true. The existing comment admits the problem: the load just started finishes later, so the check can only see an ad fetched by an earlier call. The cause is timing. The decision to show is made before the request has had any chance to complete.

I am registering an `AdListener` whose `onAdLoaded` calls `interstitial.show()`, and I set it before `loadAd` so the callback is in place before the load can finish. I am keeping the `isLoaded()` check, so a ready ad is still shown at once, and I am replacing the stale comment. One edge case still needs a look: if an ad is already loaded and the new load also succeeds, the interstitial could be shown twice. The other country and year activities share this method and need the same change. A test should check that `show()` runs after `onAdLoaded` fires, and that it does not run when the load fails.